Several identifiers around the media map screen are misspelled or unclear, and they make the code harder to read and search. The map fragment's popup method is spelled "Maker" where "Marker" is meant. The filter badge counter shared with the filter screen is spelled "filtNums". The list/map toggle image has an awkward local name. Fix these names so they read correctly and match the rest of the codebase, for example the marker click callback. Behaviour must not change: the popup, the filter badge and the list/map toggle should work exactly as they do now.

In MediaFragment the marker click callback calls mapFragment.showMakerInfoPopUp with the bundle and the "media" kind. showFilterNums reads FilterFragment.filtNums to decide whether mTvBadger is visible and what count it shows. The list/map toggle in initView keeps its ImageView in a local called listMapImImage and flips its image between map_top_map and map_top_list. There is no bug here. The names are just wrong or clumsy: "Maker" sits right beside setMarkerClickCallBack, "filt" is a truncation, and "listMapImImage" repeats itself. Because the view id is iv_list, ivList is the natural name for that local. The explicit TextView cast on findViewById is also redundant, since the generic return type already infers the type, so I'm dropping it while I'm here.

I'm renaming in place and not adding deprecated aliases or wrappers. These are internal members of one app, so leaving the old names alive would only keep the misspellings around. That means every caller has to move together. MapFragment declares the method, and ShoppingCartActivity calls it with "cart". FilterFragment declares the static counter, and MediaFragmentTest resets it to 0 in its setup. FilterFragment probably writes to filtNums in several places, and I still need to search the project for any other reader of either name, because a missed reference will break the build. The comment in showFilterNums mentions the field by name, so I'll update it too. The rename mustn't alter logic: the badge still shows when the count is greater than 0 and is GONE otherwise.

The compiler catches most of this. Beyond that, the existing MediaFragmentTest should keep passing once its reset uses filterNums. Worth confirming: the badge stays hidden with a zero count, tapping the toggle still swaps between the map and remote media fragments with the right icon, and tapping a marker still opens the popup with the "media" kind.